The song options bottom sheet looks up its views, its layout and an image size with bare integer resource IDs such as 2131362403 and 2131558436. These numbers say nothing about what they point at. They also break quietly when resources are added or regenerated: a lookup can return null or the wrong view, and nothing fails at compile time. Every resource reference in this fragment should go through the app's generated resource class by name, the same as in the other adapters and bottom sheets. The fragment should behave exactly as it does now.

Right now SongOptsBottomSheetFragment calls findViewById with literal integers in several places. One is for the options RecyclerView. Others are for the favourite toggle image, the song thumbnail, and the title and subtitle TextViews. onCreateView inflates a layout by the literal 2131558436, and IoUtils.loadImage gets 2131165351 as its size argument. The Intrinsics.d calls already carry the readable name for some of these, for example "ivSongThumb". For the rest the only hint is how each view gets used. Numeric IDs are fragile because aapt can assign new values whenever resources change. A stale constant then points at a different view or none, and that only shows up at runtime.

My fix is to import com.torbemex.musicplayer.R and replace each literal with its symbolic name. That gives R.id.rv_song_options, R.id.is_favorite, R.id.ivSongThumb, R.id.tv_song_title, R.id.subtitle, R.dimen.option_art_size and R.layout.bottom_sheet_song_options. I'm not adding a separate constants class or wrapping the lookups in a helper. R is already the single source of truth, and the sibling files being converted at the same time use it the same way. Some names can be cross-checked. QueueAdapter uses 2131362569 for tv_song_title and 2131362565 for subtitle, and AlbumOptsBottomSheetFragment uses 2131165351 for option_art_size, so the three files agree. The remaining names I still need to confirm against the layout XML and the current R values before I trust them.

Behaviour must not change. The listener wiring stays the same, and so does the null-thumbnail fallback to "" and the last two loadImage arguments (0 and 12). Only the way each resource is referenced changes. Two things need care. The dimen passed to loadImage has to stay a dimen, not be swapped for a drawable. The favourite icon ID has to resolve to the view that actually gets the DialogClickListener. Other files holding literal IDs probably need the same treatment, and those should be checked separately.

The build itself is the main test, since any misspelled name fails to compile. Beyond that, a quick instrumented or manual check should confirm the sheet still inflates. It should show the title, subtitle and thumbnail, toggle favourite on tap, and populate the options list. That catches any name that resolves to the wrong but still valid resource.